In the team member list, the success and error handlers decide "first page or not" from the current page value when the response arrives. If the page changes while a request is in flight, the list is cleared or appended wrongly. Each response should be handled according to the page it requested.

Right now loadData passes page to api.teamList, but the anonymous IBaseRequestImp callbacks read the page field again when the response comes back. onRequestSuccess checks page == 1 to decide whether to clear the adapter and add fresh rows. onRequestError checks it to choose between clearing the list with dismissSwipeRefresh and the "stop loading more" branch. If a pull-to-refresh or a load-more changes page between sending and receiving, a stale first-page reply could be appended to the existing rows instead of clearing them. A later-page reply could also be treated as a refresh. I'll capture the value in a final local, requestPage, when the request is made, and use it both for the request argument and in both callbacks.

Cancelling in-flight requests would be heavier and depends on the API. I'm not sure it supports that, so this still needs a look. Capturing the page doesn't stop an out-of-order reply from being applied. It only makes each reply treated as the page it actually asked for. Any page increment on success elsewhere in the file probably still acts on the field, so that needs checking. A test should change page after sending page 1 and assert the response still clears and refills the adapter.